The Knox VPN policy manager decides what to do with each stored VPN profile by comparing its status against bare numbers: 0 means install, 1 means already applied, and 2 means remove. It writes those same bare numbers back after each attempt. The per-app VPN mapping code uses a different numbering for its own items, so a reader can easily mix the two up, and the meaning of each number lives only in comments. The status checks and updates should name their meaning directly, while behaviour and stored values stay exactly as they are now.

Right now the install loop treats a profile with `p.status == 0` as new. It removes any existing `EnterprisePremiumVpnConnection` with the same type and name, then tries to create the profile. Afterwards it calls `KnoxProviderUtils.updateVpnProfile(p.name, 1)` on success or `updateVpnProfile(p.name, 0)` on failure, so a failed profile is tried again on the next run. A profile with status 2 is removed and always counts as a success. There is a separate path for when the premium VPN policy object is null. There, status 0 profiles are reported as failed, and status 1 profiles are reset to 0 when the Mocana client is missing, so they are reinstalled once it comes back.

The problem is readability and the risk of mismatch, not a runtime fault. The per-app VPN manager, which I'm updating alongside this one, uses 1 for delete and 2 for complete on its items. Here 1 means completed and 2 means deleted. Bare literals in both places make it easy to paste the wrong number or misread a branch. I'll reference named status values on `EnterpriseVpnKnox` for new, completed and deleted, mirroring the `GP_STATUS_*` names on `KnoxPerDeviceAppVpnPolicyItem`. I'm putting the names on the profile class rather than in a shared enum or in this manager, so each record type owns its own meaning and the two numberings can't be merged by accident. Switching to an enum would also change what `updateVpnProfile` receives and what gets stored, which is more than this cleanup needs.

The one real risk is the mapping itself. The new, completed and deleted values on `EnterpriseVpnKnox` must equal 0, 1 and 2 exactly. Otherwise profiles already stored would be misclassified, and status writes would corrupt the stored state. I need to replace every literal, including the reset in the null-policy path, not just the main loop. The nearby comments still speak in numbers ("Status 0 means install", "Resetting to 0"). They stay accurate as long as the values hold, though they could later be reworded in terms of the names.

A test should pin down the unchanged behaviour. A new profile that installs successfully ends up stored as completed, and one that fails stays new. A deleted profile is reported as a success. With a null policy, new profiles report false, and completed profiles are reset to new only when the Mocana client is absent.